The icon memory cache implements Volley's image cache contract under unclear names: the interface `q.b_2` and two overloads both called `a`. It should be written against Volley's readable `ImageLoader.ImageCache` API so that readers can tell which method reads and which one stores.

BitmapLruCache extends LruCache<String, Bitmap>. Its class comment says it holds loaded icons and is measured in kilobytes. It implements an image-cache interface through two overloads named `a`. The one taking only a url returns get(url). The one taking a url and a bitmap calls put. The bodies are fine. The problem is naming: with identical method names and an unclear interface, nothing tells the reader which is lookup and which is store. The same pattern shows up in the response listeners and StringRequest subclasses around it. Those move to Response.Listener with onResponse, and to getParams and getBodyContentType.

I'll switch the implements clause to com.android.volley.toolbox.ImageLoader.ImageCache and rename the overloads to getBitmap and putBitmap, leaving the bodies and constructors alone. Adding new methods next to the old ones would only keep the ambiguity, so I'm renaming. The @Override annotations will catch a mismatch at compile time. Anything that calls `a` on this cache directly still needs a look. A test should check that putBitmap followed by getBitmap with the same url returns the same bitmap.